The coupon screens can show a coupon's details and the member's status, but nothing shows which products a coupon can be used on. Members need to see those sale pages, either all of them or filtered by category, so they know what the coupon buys.

The API client is a static facade. Each method hands a Retrofit call from `eCouponService` to the shared `call(...)` wrapper and returns a `Flowable<ECouponResponse<...>>`. The most recent one is `getVipMemberDisplaySettings`. The backend exposes `api/ECoupon/GetProducts`, which takes `couponId` and `categoryId` and returns the coupon's sale pages plus its categories. The client has no entry point for it, so `CouponManager` and the new coupon-products presenter cannot reach it. I add a static method here that follows the same pattern. It routes through `call(...)` so the response handling stays the same as for the other eCoupon endpoints, and the `ECouponResponse` envelope is left for the manager's `data(...)` to unwrap.

`couponId` is a `long` and `categoryId` an `int`, matching the service interface. Passing 0 as the category is meant to return every sale page, and the presenter only fills the category row in that case. The things to test are that both values reach the query unchanged and that an empty `SalePages` list leads to the empty row rather than an error.